The fake WebAssist server used by the module's tests has no way to make a route fail, so we cannot test what the app does when the checklist does not load. The screen should handle that case: the user still fills in the form, and sending asks for the checklist again instead of going on without it. Tests need to switch a given route to a server error. The provider-position lookup is also wrong: it returns the last request made under the login, not the request whose id was asked for. It should answer for the requested assistance.

Today `responder` handles every route from the shared `dados` JSON and the in-memory `atendimentos` list. It can only send back a successful body or an `erro(...)` message, and nothing makes it throw. The handler around it probably turns an exception into an HTTP 500. I still need to check that, because the new test expects the toast "Falha no Servidor. Erro 500". For `atendimento/consultarPosicaoPrestador` the loop keeps the last `Atendimento` whose login matches and ignores the `id` field. With two requests under one login, asking for the first one returns the position of the second.

I want a per-route switch that tests can turn on, not a global failure flag. A route stays refused once set, so later attempts also fail and the re-request on send can be seen. I keep the routes in a `Set<String>` and check it at the top of `responder`, before the switch. That covers every route, even ones that would otherwise return a business error. `responder` is synchronized, so the public method that adds a route is synchronized too, and the set is only touched under the server's lock. For the position lookup I match both the login and `codAssistencia` (read as a string) against `campos.get("id")`. If `id` is missing or unknown, nothing matches, and the existing "Nenhum atendimento encontrado." reply is used.

On the app side, the checklist reader now falls back to "[]" when nothing is stored. The `preencher` helper no longer waits for `_listaCheckList`, because in the failure test it never arrives. The test that does use the checklist waits for it itself. The new test should pin down this sequence: refuse `checklist/listarChecklist`, see the 500 toast on open, fill the form, and get a new 500 toast when sending. That second toast shows the app asked for the checklist again.